LegalPromptProcessor appends the default terms-of-service and privacy-policy links through a project-local CollectionUtils helper. Other app.lens2 classes are moving to Kotlin's standard collection functions for this kind of operation. This class should match, and the appended document list should stay exactly as it is.

Right now, when no terms-of-service document turns up in documents, the processor falls back to LegalLinks.termsOfService. It appends that link with CollectionUtils.plus and then iterates the new list. It does the same for LegalLinks.privacyPolicy. The rest of the package is switching from CollectionUtils to kotlin.collections.CollectionsKt, so I want this class to use CollectionsKt.plus too. Then it depends on the standard library and not on a local helper with its own signatures, which are possibly different ones.

CollectionsKt.plus on an iterable plus one element returns a new list with the element at the end. That should match what the code expects, but I still need to confirm the helper did not behave differently. The change needs the CollectionsKt import. A test should pin three cases: both documents missing, only one missing, and neither missing. In each case the final order should be the original documents, then terms if it was missing, then privacy if it was missing.